On a 2D 1H-1H spectrum the symmetry of a peak lies on the spectrum's own plane, and there is no separate symmetry canvas. In that setup, selecting a row in a peak's symmetry table should make that row's symmetry the selected one, the same as it does for 3D spectra. Today this probably fails in 2D, likely because nothing was selected before. Users of 2D NOESY-type data need row selection to work there too. The 2D case should also be covered by a test so it does not break again.

The symmetry table's selection model, SymmetryCanvasSelection, stores a new symmetry only when it differs from the current one. It first compares identity, so two nulls count as equal. When newSymmetry is non-null it then calls newSymmetry.equals(this.symmetry). The comment there says equals is only reached with a non-null newSymmetry. It says nothing about a null current symmetry, and that is exactly the state a 2D spectrum starts in, with no symmetry canvas to seed a selection.

My suspicion is that the symmetry class has an equals overload taking its own type. If so, the call with a statically typed field binds to that overload rather than to equals(Object). That overload probably does not cope with a null argument, so the first row selection in 2D throws or misbehaves, and setSymmetry is never reached. I still need to check the overload itself to confirm, but the 2D path is the first place that compares against a null current symmetry.

The smallest fix is to cast the argument to Object. The call then goes through equals(Object), which by contract answers false for null, so the symmetry gets stored. I could guard null explicitly in the condition, or harden the overload. A guard would repeat what equals(Object) already promises. Changing the overload touches every caller of that class. The cast keeps the change local to this comparison. I will extend the comment so that it states the null case and nobody removes the cast as redundant. The behaviour when both values are null, or when they are the same object, does not change, because the identity test still short-circuits.

The existing test helper writePlane only writes 3D planes. I will keep the two-argument form delegating with a dimension count of 3, and add a dimCount parameter. It goes into header word 9, and the 15N axis fields are set only when dimCount is above 2. Header word 442 defaults to 1 and is overwritten with NZ for 3D. For 2D, the z-dependent Gaussian term has to drop out, otherwise the peaks would fade with the plane index. With that, writing plane 1 as 2D gives a spectrum holding both peaks at full height.

The new test builds that 2D file. It writes an ASG assignment with one peak at data points 20 and 40, converting them through the file's RefParams. It loads the file as a single-experiment study and sets usesSymmetry on the experiment. No 2D type names symmetry axes, so the flag has to be set the way the .xipp would hold it. It turns on extrema with a threshold of 1.0e6 and shows the study. The test then takes the first peak and the Table frame's symmetryColumn. On the Swing thread it creates the component and selects row 0 of its JTable.

What the test must pin down is that the table's selection model, cast to SymmetryCanvasSelection, reports getSymmetry equal to the ListTableModel's value at row 0. That checks that row selection really stores the symmetry when no canvas exists. If the equals dispatch regressed, the stored symmetry would stay null and the assertion would fail.